This upload request still refers to its networking types through short, unclear names: a base class `o`, a response type `q_2`, and a raw response type `l_2`, all in `v3`. The rest of the networking code is being moved onto the standard Volley types under their real names. This class should do the same, with unchanged behaviour, so it builds against the same library as its callers and listeners.

Today `StudentUploadRequest` extends `v3.o` and holds its listener as `q_2.b_2<JSONObject>`. Its parse hook `p` takes an `l_2` and wraps the parsed `JSONObject` and a cache entry in a new `q_2`. These are the same roles that Volley's `Request`, `Response` and `NetworkResponse` fill. The listeners and helpers that work with this request (the attendance callbacks, `ActivityCallback`, `HttpUtils`, the image and JSON requests) are moving to `com.android.volley` in the same pass. If this class stayed on `v3` it would no longer line up with them.

I swap the imports and the type references, rename `b`'s parameter from `o` to `Request`, and leave the logic alone. `p` still decodes with the platform default charset, still swallows parse failures and returns a null result, and still builds the entry with `w3.d_2.a(response)`. The cache entry type stays `v3.b_2.a_2` and the listener's nested type stays `b_2`. Whether those fit Volley's `Response` constructor and `Response` nesting needs a check, and if they don't, that becomes its own follow-up. I also drop the old `v3` imports completely so no stale `v3` import hangs around.

A test should check three things. A well-formed JSON body gives a `Response` holding the parsed object. A body that does not parse gives a null result and does not throw. The delivery method `b` passes the object on to `responseListener`. Beyond that, the main check is that the project compiles with these types.